Rewriting a pitch-points file that was loaded from disk overwrites its stored target and score with freshly computed values. These values are probably wrong, because the loaded object never built up the running sums they depend on. A file that is read and then saved again should keep the metadata, target and score it came with. Loading and saving should also stop leaving file handles open, both on success and on failure. A read error should be reported in the same way a missing file is today, and should not escape as an unhandled exception.

The constructor that takes a File wraps a new FileReader in a JsonReader and hands it to Gson, but nothing ever closes it. It also catches only FileNotFoundException, so any other read failure is not handled there. writeFile opens a FileWriter inside a plain try block. It never closes the writer, so the handle leaks on success and on failure alike. The real bug is in writeFile's computation. Whenever points is non-empty, it derives the average from toneSum divided by the point count, then recomputes the target and the score. For an object built from disk, toneSum was probably never accumulated, so that average is meaningless. The stored target and score then get replaced with whatever falls out.

The constructor already reads and stores the metadata object from the file, and that gives me a clean marker. Metadata is non-null only for a loaded file. So I make the recompute run only when there are points and metadata is null. I prefer this to trying to rebuild toneSum from the loaded points, because the stored values are the authority for a recorded session. Re-deriving them could drift if the rules change. I also update the comment about when the target and score keep their values. One thing still needs a look. getMetadata notes that it builds its object only once, and I have to confirm it returns the stored metadata for a loaded file rather than an object rebuilt from fields.

For the handles, I switch to try-with-resources on the JsonReader and on the FileWriter, and widen the catch to IOException. That also drops the now-unused FileNotFoundException import. I move the File construction and the log call out of the try, since they throw nothing checked. A test should load an existing file, call writeFile, and check that the target and score on disk are unchanged. It should also check that a fresh recording with points still gets its computed target and score.